When the playlist loader fails while opening a file without throwing, the status is left at LOADING, so the "not loaded" broadcast gives receivers no real reason. Such a failure should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING and its error.

In the load path, `loader.open(this, filename)` can mark the loader cancelled or failed without throwing. The method then returns `p` and never touches the status, so it stays LOADING. Receivers of the not-loaded broadcast read that status to learn why nothing loaded. I set ERROR_LOADING only when `loader.isFailed()`, just before the existing early return. Cancellation still leaves the status alone, which matches the other playlist managers. Those files also need their comments updated so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite that status or broadcast again. A plain `return` ends the handling there. A test should check that an open failure yields ERROR_LOADING, a cancelled open keeps the prior status, and a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.